The controllers and helpers still wrap context lookups, device lookups and controller lookups in explicit casts, as if those calls returned Object. The lookups are generic by class, so the casts are redundant. They clutter the code, produce IDE warnings, and hide which casts actually matter. I want them cleaned out across the UI code, along with small leftovers like copying a variable only to capture it. Behaviour must not change.

In this toolbar controller, setVoltage fetches ParametersList from the application context with a cast. When a session connects, the controller fetches the Battery from the vehicle with a cast and then copies it into a final local named battery so the AdapterImpl's notifyChanged can read its voltage. The context get and getDeviceByClass appear to return the type of the class argument they are given, so both casts do nothing. Also, b is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The extra copy is noise. I drop the casts, drop the copy, and read b.getVoltage() inside the listener.

The same pattern runs through the other controllers: PartParametersController, CompareDialogController, both EventConsumers, LPSDataController, UtilsApp, HiddenPaneAddon and PartEditor. I clean those the same way. Where a cast is really needed, such as the BorderPane cast on a scene lookup, it stays. The truncated hundredths check in notifyChanged keeps its logic. No new test is needed beyond compiling cleanly. A quick manual check should confirm that the battery gauge still updates on connect.